When a campaign's context rules stop matching, the background task runner has to take that campaign's nudge off screen, but it has no activity to pass in. Today a view can only be removed through an explicit activity. The caller also never learns whether anything was actually removed, so it cannot decide whether to track the removal. Removal should also leave no stale current or pending entry for that campaign.

Right now dismissCampaign needs an Activity. It looks up the container by campaign.containerId and falls back to InAppState.campaignViews. It detaches the view from its parent and drops the campaignViews entry. Nothing else in InAppState is touched, so if the campaign is currentCampaign or still queued in pendingCampaigns, it lingers there after its view is gone. It also returns nothing. The TaskRunner path wants to call removeView(meta, context, null) and only track the removal when the handler reports that it removed a view. So I need an entry point that accepts a nullable activity and returns a Boolean.

I'll add removeView on InAppHandler taking the campaign, a context and an optional activity. When the activity is null it falls back to InAppModuleManager.getCurrentActivityOrNull(). dismissCampaign just delegates to it, so I keep the cleanup logic in one place rather than duplicating it. The state cleanup runs before the parent check on purpose: even when no view is found, or the view has no parent, the campaign should leave campaignViews, currentCampaign and the pending queue, and the function then returns false.

The TaskRunner also needs imports for removeView and getCampaign. getCampaign is a new repository helper that parses the stored campaign. Tests should pin down four things: the return is true only when a parented view is detached; the current-activity fallback is used when the activity is null; currentCampaign is cleared only when its id matches; and pending entries with that id are purged.